Printing a JmsDefinition writes the configured password out in plain text, so it ends up in logs and diagnostic dumps. Printouts, cache keys and the connection pool's info output should still identify the user but never show the password.

Today JmsDefinition.toString() appends "(password=" plus the raw password, so any log line or pool dump that prints a definition carries it. I will print "****" when a password is set and null when it is not, so a reader can still tell whether one is configured. The username stays as it is. toKeyName() and the pool's getQueueConnectionInfo() and getJmsBrowserInfo() output may also draw on the password, so each still needs a look. The pool info should keep showing the user in its "U=" form.

The test should pin down four things. getPassword() must still return the real value, so masking touches only the printed form. toString() and toKeyName() must not contain it. After a JmsBrowser for that definition has run getMessages(), the combined pool info must contain "U=app" and not the password. This needs a SECURE entry in the test configuration with user app and password s3cret, which I still have to check.